CommonAdapter accepts three interchangeable names for binding a row and six for holder setup. Screens override them inconsistently, so readers can't tell which hook runs. A misspelled override also goes uncaught until runtime. Each step should have one name, with missing bindings caught at compile time.

Today convert calls bindItem, which calls bindData, and the base bindData throws UnsupportedOperationException if a subclass overrides none of the three. onCreateViewHolder also calls six empty holder hooks in turn: onViewHolderCreated, onHolderCreated, onCreated, setupHolder, onBindEmpty and bindFooter. This dialog's SKU adapter uses setupHolder and bindData. Names like onBindEmpty and bindFooter suggest meanings they don't have. An adapter that forgets to bind compiles fine and fails only when a row is drawn. I'll keep convert as the single abstract bind method and onViewHolderCreated as the single holder hook. That turns a missing bind into a compile error.

Every CommonAdapter subclass must move to those two names in the same change. Otherwise its old @Override stops compiling. Here that means setupHolder becomes onViewHolderCreated and bindData becomes convert, with the try block in the body unchanged. A compile of the project is the real check. Beyond that, a test should confirm that onCreateViewHolder calls onViewHolderCreated once per holder, and that convert receives the item at each position.